Several things on the compass screen misbehave. Banner ads and the interstitial never actually load, here and on the home and settings screens. A locked heading unlocks by itself after the app is paused and resumed. Granting location in the permission dialog does nothing, so no updates start until the screen is reopened. Leaving the screen with the toolbar's up arrow, or by the system finishing it, leaves the camera held, the service bound and the page rotation running. All of these should behave correctly: ads load, the lock holds, granting location takes effect at once, and every way out cleans up.

The ad problem is the simplest. Every place that sets up an ad builds an AdRequest and then drops it. That covers the banner in this activity, the banners in HomeActivity and CompassSettings, and the interstitial in AdsHandling, both at setup and in onAdClosed. Nothing is ever requested, so each of those spots needs a loadAd call with the request it already builds.

The lock bug comes from two paths that register the compass listener whenever deviceHasCompassSensor is true. One is the resume-time branch that runs once mBounded is set. The other is the service connection callback, which runs on each rebind from onResume. Neither one looks at compass_locked, so a pause and resume quietly brings back live headings. I'll add !compass_locked to both. In the connection callback the no-sensor dialog sits in the else branch, so adding the lock check would make a locked compass on a real sensor show the "no sensor" dialog. That branch has to become an explicit else-if on !deviceHasCompassSensor. The resume-time else branch also deserves a look, to confirm what it does when the sensor exists but the heading is locked.

The permission result handler for request 777 compares the grantResults array to PackageManager.PERMISSION_DENIED with equals. An int[] never equals an Integer, so the whole block is dead code. The right guard is the documented one: a cancelled request gives empty arrays, so I proceed only when grantResults.length > 0. Reviving that block shows a second gap. When the map became ready without permission, the Google API client was probably never built, so the path after the grant needs a branch that calls buildGoogleApiClient. The map-ready code with the one-hour fastest interval calls getLastLocation on mGoogleApiClient, so it should build the client first if it is still null. Without that it would pass null whenever the grant arrives between those two points.

For clean-up, onBackPressed is currently the only place that removes adRunnable. Its comment says so outright, and it notes that any other exit leaves the runnable posted. The up item and system-driven finishes go through onDestroy, which is empty. I'll put the clean-up in onDestroy: remove the callbacks, unbind if mBounded, clear myCamPreview, then release mCam and set it to null. Those are the exit steps I want on every path, and onDestroy is the one place every exit reaches. Moving everything out of onBackPressed would also work, but keeping Back as it is carries less risk. Repeating the steps after Back is harmless. removeCallbacks is idempotent, and a second unbindService throws IllegalArgumentException, which the catch absorbs. Nulling mCam keeps the release from happening twice. The comments next to handler.post and in onBackPressed need updating so they no longer claim Back is the only stop.

Tests should pin each of these down. After locking, a pause and resume followed by a new orientation reading must still show the locked heading, and tapping lock again must release it. If permissions start denied, a grant passed to onRequestPermissionsResult(777, …) should leave location update listeners registered. Leaving by android.R.id.home and then destroying must release the camera. It must also add mConnection to the unbound connections and keep the pager index fixed over thirty seconds of idling.

One thing to watch is that onDestroy dereferences myCamPreview and handler without checks. That holds only if onCreate always sets them before any path to destroy, which seems to be true here.